The login, register and union-login response handlers in the login/register activity each wrap `new TypeToken<UserInfo>(){}.getType()` in a redundant cast to `Type` and an extra pair of parentheses. It is noisy and hard to read, and it may draw a redundant-cast warning. The three places should read as an ordinary TypeToken lookup, with the same parsing result for `UserInfo`.

In three response paths (the `responseCode == 1` login branch, the `request.isSuccess()` register branch, and the union-login handler that logs "data====>"), the code builds an anonymous `TypeToken<UserInfo>` subclass. It calls `getType()`, casts the result to `Type`, and passes it to `JsonUtils.fromJson` along with `request.getResult()`. `getType()` already returns a `Type`, so the cast and the extra parentheses do nothing. I drop both and assign `new TypeToken<UserInfo>(){}.getType()` straight to `type`.

The anonymous subclass must stay, because TypeToken needs it to capture the generic argument. Behaviour doesn't change. The same `Type` object reaches `fromJson`, and the `(UserInfo)` cast on the result stays as it is. Removing that cast too would depend on the signature of `JsonUtils.fromJson`, which I haven't checked, so I leave it alone. The same cast pattern probably appears in other files, and those get the same cleanup separately. No new test is needed. An existing check that a successful login response still deserializes into a `UserInfo` and reaches `saveUserAndFinish` would cover it.